The Kotlin UI code still uses member-style "m" prefixes and other unclear names on local variables and parameters. One example is the mChildrenMenu parameter in the dynamic-menu click listeners. This makes a parameter read like a field. Rename these to plain, descriptive names across the affected fragments so the code reads as idiomatic Kotlin. Behaviour must not change.

In ActivityManageFragment, the inner DynamicViewItemClickListener overrides onGridItemClick and onListItemClick from DynamicViewLayout.OnDynamicViewItemClickListener. Both take a parameter named mChildrenMenu, and both read its appUrl through a non-null assertion. The "m" prefix is a member-field convention, so on a parameter it misleads the reader. I rename it to childrenMenu in both overrides and update the single use in each. Nothing else in these methods changes: the "tab" prefix check, the length-of-four condition and the ExtendPartyMemberMainActivity routing all stay as they are.

Kotlin override parameter names only need to match the interface for named-argument calls. Renaming them here is probably harmless, but the interface declaration and any named-argument callers still need a look. The same cleanup belongs in OrganizationSpaceFragment, BranchFragment, MyStudyFragment and SCApplication so the convention is consistent. That includes their locals and any unused adapter instantiations. No new test is needed beyond confirming the project compiles and menu clicks still route the same way.